The bill-payment form-fields call hands back its own bill-specific form model, separate from the form model the rest of the recharge flow uses. Callers need two near-identical types to build the form. Bill payment should return the same recharge form model so one path can handle it.

Right now `RechargeApi2.getBillPaymentFormFields` takes the request `JsonObject` and is typed as `Call<BillPaymentForm>`. Retrofit's converter, probably Gson here, deserializes the response into whatever generic type the method declares. So the cleanest fix is to change that declared type to the recharge form model in the `bill` package and swap the import. Reshaping the object after it arrives in each caller would be the alternative, and I want to avoid it. The same flow also fetches the due amount through `RechargeService` in `RechargePresenterImpl`. I'm pointing that call at `RechargeApi2` too, so both bill-payment requests go through one interface.

The main risk is the JSON mapping. The recharge form model's field names or serialized-name annotations have to match what `/integration/get_billpayment_formfields/` actually returns. I still need to check this, because a mismatch would quietly leave fields null rather than fail. Every caller of `getBillPaymentFormFields` also has to switch its `Callback` generic, otherwise it won't compile. Once nothing references `BillPaymentForm`, I can probably delete it. A test should parse a representative form-fields response into the new model and assert that the fields and their options are filled in.